The payment confirmation screen has fallen behind the shared list view-model base, the wallet repository, the analytics repository and the error-mapping helper, which now have different shapes, so it no longer fits them. Confirming also still sends a name and country payment request. It should submit the pending withdrawal using the payment provider, payment method and confirmation id, then go to the destination the response returns. The footer buttons should carry the confirm and decline labels from the config. Until this is fixed, users cannot finish a withdrawal from this screen.

Right now `PaymentConfirmationViewModel` overrides the old base contract. That means `onConfigChanged` plus getter functions such as `getListItems`, `getHeaderState`, `getNavigationEvents`, `getIsRefreshing` and `getSnackbarEvents`, and a `getItemType` that takes the typed `PaymentConfirmation` config. Neighbouring view models such as `SelectFacilityViewModel` and `GameDetailsViewModel` are being moved to property overrides and a nullable `ListConfig` in `getItemType`, so this class has to follow. It also pulls in `AnalyticsRepository` and `findUserError`, and the analytics type and error mapping now go through `AnalyticsEventRepository` and `ErrorMapper`. I'll switch the constructor type, and I'll replace the user-error lookup with `ErrorMapper.toErrorData(emptyMap(), error.errors)`. The behaviour stays the same: on a match I post an info snackbar, and with no match I post nothing but still return before success handling.

The config setter becomes `setItem`. I'll rename the backing field to `itemList`, though `items` would not clash with the new `listItems` property. Both header rows are still built only from a non-null config, and each `addItem` gets null otherwise. `HeaderItem` now takes `paddingTop`, `paddingStart` and `paddingEnd` where it used to take margin names. I keep the same dimension values. The title field appears to be `StringData` now, so I fall back to an empty raw string when it is null and stop converting it. The body reads `primaryText`. `screenName` will come from `config?.callbackUrl`. That is an unusual source for a screen name, and I want to check that choice against the config class before I rely on it.

The footer data class has changed shape. In place of a header, a description and the payment-method message and confirm-button flags, `PaymentConfirmationFooterData` now holds a confirmation button label, a decline button label, and `enabled`, `loading` and `enableDeclineButton`. `toHeaderState` will map `tertiaryText` to the confirm label and `footerText` to the decline label, with enabled true and loading false. I'll update the doc comment to match. Error recovery used to call `withButtonState(isEnabled = true)`. I'll replace that with a plain `copy(enabled = true)`, because the footer is a data class now and the helper probably no longer exists.

The real behaviour change is in submission. `submitPayment` currently calls `confirmPayment` with an amount, first name, last name and country, and hands the result to a `ResultHandler` object. This screen confirms a withdrawal, so it should call `submitWithdrawal` with the dollar amount, provider id, method id and confirmation id. The last parameter is null; I still need to check what it means. On success I post `it.navigation` to `resultEvent` only when it is non-null. I'll use an inline lambda so I don't have to keep the separate handler class. For the same reason, the confirm tap will launch a lambda that calls a `createConfirmation(config, action.enabled)` member, which replaces the `CreateConfirmation` block object. The action's flag is now `enabled` instead of `confirmed`, and it is still passed through unchanged.

Some edge cases carry over. Confirm taps are ignored while the config is null. After an error, the footer is rebuilt from the config with the button enabled and loading cleared. If the config is null at that point, the footer receives null. I'll have to find out whether the callers that supply provider, method and confirmation ids, and the navigation layer, already pass those values or need changes of their own.

Tests should cover several things. `submitPayment` should forward exactly the amount conversion and the three ids, with null as the trailing argument. A success with navigation should post it, and a success without navigation should post nothing. A user error with no match should produce no snackbar and no navigation. The footer should show `tertiaryText` and `footerText` as labels and come back enabled after a failure. A null config should produce null header rows and make confirm taps do nothing.